The search request class is hard to use and maintain because many of its methods are named for things they do not do. The method that sets the ActiveStatus filter is called `isJdkSupported`, the PaidStatus setter is `initPlatform`, the modified-date start setter is `removeAttribute`, the result count is `removeConnectionTicket`, and running a search is `buildDesktopSignon`. The comments repeat these names too. Callers such as the search wrapper cannot tell what they are calling. Every method should carry a name that says what it does, and its behaviour should stay exactly as it is today.

Almost none of the method names in QueryRequest describe the bodies behind them. `buildXmlHeader` builds no header. It resets every search setting and the iterator state, and the constructor calls it so that a new instance starts with queryType noneType. `escapeXml` does no escaping. It runs a date string through a DateField and returns the normalised value. `removeAttribute` sets fromModifiedDate. `isJdkSupported` validates and sets ActiveStatus, accepting 0 up to activeAll. `initPlatform` does the same for PaidStatus, with paidStatusNotPaidOnly as the upper bound. `removeConnectionTicket` returns the size of resultXmlList, or 0. `buildSignonTicket` builds the query XML, `buildDesktopSignon` sends it and parses the response, and `generateMessageSetId` sends the iterator continuation. `requestFinalSessionTicket` and `buildMessageSetHeader` are the checks for a list query and a transaction query.

The cause is the naming and nothing else. The logic matches what the doc comments describe, so only the names need to change. I will give each method a name taken from its doc comment or its body: `resetFields`, `normalizeDate`, `setFromModifiedDate` (to pair with the existing `setToModifiedDate`), `setActiveStatus`, `setPaidStatus`, `getResultCount`, `resetQuery`, `buildSearchXml`, `search`, `reset`, `isListQuery`, `isTransactionQuery` and `getNextResults`. I considered keeping the old names as deprecated forwards to the new ones. That would leave the misleading names in the public surface, and the visible caller, the search wrapper, can simply be updated. So I will rename the methods outright and not add aliases.

The comments need the same care. Several of them name other methods: the iterator note in the XML builder, the list/transaction split comments, and the SearchAggregate branch. Those must point at the new names, or the comments will go on misleading readers. The `normalizeDate` comment no longer has to explain that it is "not XML escaping", so I can shorten it to the part about exceptions propagating.

There are two reset entry points, `resetQuery` and `reset`. They stay separate because one declares `throws QbException2` and the other does not. Both delegate to `resetFields`. Some of the new names are generic, such as `reset`, `search` and `getResultCount`. I still need to check that QBConnection or any other superclass does not already declare a method with one of these names and a different signature or meaning, since that would produce an accidental override or a clash. The attribute handler's valueless SearchAggregate read must keep calling the XML builder without sending it, and that read still clears iteratorId and remainingCount.

Outside this class, the wrapper's calls for active status, modified date start, paid status, result count, next results, reset and search all move to the new names, including the block that zeroes the defaults. Any other code that calls the old public names will break at compile time, which is useful because it points to every call site. I still need to search the project for other callers before finishing.

Tests should confirm that behaviour has not changed. A fresh instance fails a search with 201 until a type is set. `setActiveStatus` rejects values below 0 or above activeAll with 104, and `setPaidStatus` does the same above paidStatusNotPaidOnly. A 19-character value with 'T' at index 10 reaches fromModifiedDate unchanged, while other values go through DateField. `getResultCount` returns 0 before any search. `getNextResults` throws 201 when remainingCount is not positive. `buildSearchXml` adds the iterator start attribute only for version 5.0 or later with iterateResults on and maxReturned above 0.